Window tests that build the application object through the shared fixture get one with no registry or resource folders. Its constructor is skipped, so the collections on BaseApplication stay null. WindowConfigurationTest works around this by filling them itself. A new test of the publish action, which opens a project in a window, needs the same setup. The fixture should hand back an application that is ready to use, so each test doesn't repeat the workaround.

WindowletFixture.application builds an S101Gui without running its constructor and sets only the languagePack field on S101. Any Map or List fields declared on BaseApplication are therefore null. WindowConfigurationTest handles this itself: after calling the fixture, it walks BaseApplication's declared fields by reflection and gives every Map field an empty HashMap and every List field an empty ArrayList. Only then does it call putAttribute for the licence space and setActionFactory, which probably rely on those collections. The publish test I'm adding opens a project through BrowserController and would hit the same nulls. Copying the loop into every caller is the wrong fix.

I'll move that loop into the fixture, right after the language pack is set, and update its javadoc to say the empty registry and resource folders are set too. In the fixture I'll spell out java.util.Map, HashMap, List and ArrayList in full so the import list only gains BaseApplication. WindowConfigurationTest then drops its copy of the loop, along with the imports that are no longer used: Field, BaseApplication, HashMap and Map. It keeps ArrayList and List for its own use. The match is by exact field type, so a field declared as a concrete map class stays null, same as it does today.

For tests, WindowConfigurationTest should still pass unchanged through the fixture. The new publish test should open a project and confirm the "Publish" wizard dialog appears.